In the latest-fashion list, paging is broken in three ways. Each page loaded by pull-up adds the category entries again, so they show up more than once. After the first pull-up the list reports there is no more data, so users can't load further pages. A failed or unparsable page request leaves the page counter advanced, so that page is skipped for good. Pagination should load every page once, with no duplicates, and retry after a failure.

In the success handler, the "catelist" array from the "msg" object is looped over and a CateBean is appended for every page. Presumably only page 1 clears the lists, so every later page duplicates the categories. I want to limit that loop to page 1. The simplest way is to put `page==1` into the loop condition, which leaves the structure of the handler alone. The pull-up listener calls `setHasMoreData(false)` right after firing the request, before any response arrives. That disables loading more no matter what comes back, so I'll pass true there instead. In the JSONException branch the exception is only printed. I'll also notify both `adapter` and `recycleAdapter` so the views match whatever part of the lists got parsed before the error.

On failure nothing happens today, yet the field `page` has probably already been incremented for the request. I'll step it back to `page - 1`, but only when the request's page is greater than 1 and still equals `LatestfashionFragment.this.page`, so a newer request or a refresh isn't rolled back. This assumes the callback can see the requested page as a local or parameter, which I should confirm. Tests should check that page 2 adds no categories, that a failed page 3 is requested again on the next pull-up, and that more-data stays enabled.